The verification-settings screen is being retired from the car control module, but the view-model factory still imports and constructs VerifySettingViewModel. That leaves a dangling reference to something that should no longer exist. The factory should stop knowing about it so the retired feature can be deleted cleanly.

CarControlModelFactory extends ViewModelProvider.NewInstanceFactory and picks a constructor through a chain of isAssignableFrom checks. One branch checks VerifySettingViewModel and builds it with application, just like StatementViewModel and UnbindCarViewModel. Since the verify-setting feature is being removed, that branch and its import are the only ties this file has to it. I am dropping both and leaving every other branch as it is. I could keep the branch as dead code, but that would block deleting the class, so removing it is the cleaner option.

The other files matter more. Any activity or fragment that still asks this factory for VerifySettingViewModel would now drop through to whatever the fallback does, which I still need to check. So every caller, plus the class itself and its layouts and resources, probably needs to go in the same change. A test should confirm that the remaining view models, such as VerifyViewModel and UnbindCarViewModel, still resolve through the factory.